Plugins whose category id is an equal string but not the same object as the constant, for example one read from configuration, may not land in the right category node of the console tree. Such plugins should be placed exactly like plugins that use the constant directly, and a test should guard this.

ConsoleTreeModel builds its tree from a root Plugin and its NavigationPlugin children, grouping them by category id. Every case I have covered so far passes ids such as PluginNavigationInterface.APPLICATION straight from the constant. Those are interned literals, so a lookup that compares by identity would pass them just as well as one that compares with equals. I still need to look at how the model matches category ids. Nothing in the current tests would catch an identity comparison, now or if one is introduced later, and ids built at runtime would then silently drop out of their category.

I'll add a test that builds the id with new String(PluginNavigationInterface.APPLICATION). That forces a distinct instance with the same value. Using the literal again would prove nothing. The plugin, "Report Manager", goes into a Plugin with a null first argument, following the existing cases. The test then uses the existing names helper to check that the root's child at index 1 lists exactly that plugin. If the test fails, I'll fix the matching in the model. If it passes, it stays as a guard.